The floating overlay service and the test activity that controls it are full of bare numbers. Broadcast action strings, message codes such as 13, 14 and 16, a window type of 2002, widths of -1 and visibility values of 0 and 4 are all written out directly. The same number means different things in the machine receiver and the UI receiver, so the code is hard to read and easy to break whenever a sender's codes change. Please express these values by name so the intent is clear. Runtime behaviour must stay exactly as it is.

Right now FloatService registers two receivers using literal action strings: "fitness.machine.broadcast" for machine data and "com.syvoto.treadmill.ui" for UI commands. Both receivers then switch on integer codes. The timer logic also decides the overlay state and calls FloatsendBroadcast with 16 to hide, 14 for full screen or 13 for the small window. FloatsendBroadcast switches on those same numbers before it calls sendCloseView. The window setup uses 2002 for the type and -1 for the widths, and the speed window's height is -1 too. TestActivity calls setVisible with 0 and 4.

The real problem is that the number ranges overlap. In the machine receiver, 13 is run data, 14 is a bulk piece and 16 is a piece going to the database. In the UI receiver, 13 shows the small overlay, 14 shows it full and 16 hides it. Anyone reading one switch can easily apply the other's meaning. A literal in a case label also says nothing about who sends the message. If MachineBroadcast or UIBroadcast ever renumber a message, these switches keep compiling and quietly stop matching.

My plan is to use the names owned by the classes that define the protocol. UIBroadcast provides BROADCAST_UI_MAIN and the MSG_VIEW_* and MSG_SPEED_TIMEOUT codes. MachineBroadcast provides BROADCAST_FITNESS_MACHINE and the MSG_FITNESS_MACHINE_* codes. For the platform values I use WindowManager.LayoutParams.TYPE_PHONE and MATCH_PARENT, and View.VISIBLE and INVISIBLE. I could instead declare private constants inside FloatService, but that creates a second copy of the protocol that can drift from the senders. Referencing the sender's own constants ties each receiver to the definition it depends on. I still need to confirm that every one of these constants exists on those classes, and add any that are missing.

The main requirement is that nothing changes numerically. Each named constant must have exactly the value it replaces. MSG_VIEW_HIDEFULL_SYSFLOAT, SHOWFULL, SHOW and HIDE must be 16, 14, 13 and 15, and MSG_SPEED_TIMEOUT must be 55. The machine start, stop, run data, bulk piece, run piece and to-database codes must be 11 through 16 in that order. The two action strings must match the current literals character for character, or the receivers will simply stop hearing broadcasts. The codes also have to be static final compile-time constants, or Java will reject them as case labels. Within a single switch, no two codes may share a value. TYPE_PHONE equals 2002, MATCH_PARENT equals -1, and VISIBLE and INVISIBLE equal 0 and 4, so those swaps are pure renames.

Other code needs the same treatment. TestActivity's setVisible calls in onRestart, onStop, onDestroy and onServiceConnected should use the View constants. The UI message value passed to sendCloseView is unchanged, so whatever receives it sees the same code. The senders of these broadcasts probably still use their own literals in places, and those are worth a look so both ends speak in names. I am not touching the logic itself, including the height assignments in the top window setup.

A test should pin down the values that cross process boundaries. It should assert that both action strings equal the strings the receivers currently register, and that each message constant equals the number it replaces. A behavioural check would send each UI code to the receiver and confirm the overlay hides, expands or shrinks as it does today. It would also send each machine code and confirm the right data path runs, for example that stop saves the total data.